The notice adapters call data-binding and observable methods through short, unreadable names like `b(0)` and `a(id, value)`. This makes the radio and privilege binding logic hard to follow and review. The calls should use the standard, descriptive API names and keep the same behaviour.

In `NoticeNodeAdapter`, the `when` block picks which radio option to show. If `hasPrivilege` is true and the task status is 1 or 4, it puts 0 into `radioShow`. Otherwise, if `hasPrivilege2` is true and the status is 2 or 4, it puts 1. The comment says that with both privileges and status 4 the first branch wins, so that ordering has to stay as it is. After that, the binding `k` receives `hasPrivilegeField` and `radioShow` under the `ScheduleBindingIds` keys. All of these calls go through the opaque names `b` and `a`, which hide what they do.

My plan is to rename them to the standard observable `set` and binding `setVariable` calls, keeping the same arguments and the same null-safe `k?.` access. `NoticeDelayNodeAdapter` makes the same `a(...)` binding call, so it changes the same way, and I still need to check other adapters for it. Because this is purely a rename, a test should confirm that the radio selection is the same for statuses 1, 2 and 4, including status 4 with both privileges.